The ad SDK test for the facades and the native ad view is long and brittle. It hand-builds a "position|title|code|simple" string from each fragment's Bundle, creates a new FragmentActivity in each test, and pins details that are not part of the contract: the exact SDK version constant, the concrete container class, real Android permission names and the child count. Please make it short and readable, in the same compact style as the neighbouring ad tests. It should still check what matters: every facade entry point reaches the ad manager, produces the right fragment arguments and filters permissions.

Today the test has two cases. The first creates its own FragmentActivity, initialises AdSdk and registers a listener through AdSdk.FragmentFacade. It then drives openPage, launchPage and getFragmentWithCallback and checks the order of events the listener and callbacks record. After that it formats the arguments of six fragments into pipe-joined strings with a private args helper that reads position, title, code and simple from the Bundle one key at a time. It also grants CAMERA and requests CAMERA plus RECORD_AUDIO, and finally compares getSdkVersionName with Constants.SDK_VER_NAME. The second case builds the native ad view on a fresh activity, checks that it is a NativeAdContainer, then checks its id, its two tags, that it has exactly one child and that the child is full width.

The fragile part is the args helper. It hardcodes the four Bundle keys and how each is written, so any argument added to the facade goes unchecked, and a renamed key breaks the test even when behaviour is the same. A better check compares each facade shortcut with what the facade's lower-level builders produce for the same inputs. I want getFragment("p") to match getFragmentWithArgs("p", "", "") and getFragmentWithTitle("p", "t") to match getFragmentWithArgs("p", "t", ""). getFragmentPlain("p", "t") should match getSimpleFragment("p", "t", ""), and getDefaultFragment("p") should match getSimpleFragment("p", "", ""). The callback fragment should match getFragmentByName("p3", null, "t", ""). Comparing against the builders instead of fixed strings avoids naming any keys. To keep it to one assertion, I turn args into a varargs helper that joins the getArguments() output of every fragment, and compare the two joined strings.

One edge case: this depends on the Bundle's string form being stable for equal contents. Both sides are built in memory with the same keys, so the order should match, but I want to confirm that no Bundle ends up parcelled. The committed withCallback fragment keeps the arguments it was created with, so adding it to the activity does not change that side. Passing null as the callback on the expected side is fine, because the callback should not appear in the arguments. That is worth checking in getFragmentByName.

For permissions, the test only needs to show that granted entries are passed through and the rest are dropped. Literal strings "a" and "b" do that without depending on Manifest. Granting "a" and expecting "a" last in heard keeps the same meaning. The listener labels can shrink to "+" plus the position, and the expected order stays p1, p1true, p2, p3, p3. I drop the version check against Constants. It only repeats a constant and ties the test to an internal class. Static imports of ActivityFacade and FragmentFacade, plus wildcard imports, shorten every call.

In the view test I drop the instanceof NativeAdContainer check and the exact child count. The id, both tags at -1 and the full-width first child still describe the contract without naming a vendor class. Reading getChildAt(0) would still fail if there were no child. The activity becomes a single field, created again for each test case, so both tests share the declaration.

The neighbouring reward and impression tests are being compacted the same way, with wildcard imports and fewer lines, so these files stay consistent. The result should still pin down the event order, matching arguments between the shortcut and builder paths, permission filtering, and the container's id, tags and child layout.